The note templates screen ("问诊模版") still uses the old title-bar calls: an image-only right button and the old back-button setter. Other screens are moving to a text menu action. This screen should match them, with an "添加" text action that still opens the publish screen for a new note.

Right now `onCreate` sets the title with `setTitleText`, wires back navigation through `setLeftButtonListener`, and puts an add action in the bar via `setRightButton(listener, addIcon)`. BaseActivity's title-bar API is being reworked, and sibling screens like CaseActivity, NoteInfoActivity and DynamicActivity are switching to `setBarTitle`, `setBackListener` and a text-labelled `showMenu`. The old calls probably won't survive that rework, so this activity has to move too, or it stops compiling.

I'll swap in the new calls one for one. The "添加" label is the same one CaseActivity uses for its add action. The click handler stays as it is: it still starts PublishedActivity with the "title" extra "sendForNote". After this, `addIcon` may be unused here. I still need to check whether it's declared in this class or in BaseActivity, and remove it if it's dead. A quick manual check should confirm three things: the title text, that back calls `onBackPressed`, and that the menu opens the publish screen with that extra.